The pages that write the "licenseDest" request attribute into their scripts all wrap the value in a redundant Object cast before calling String.valueOf. I want that noise gone consistently across these page classes so the code is easier to read, while the rendered output stays exactly the same.

Here the licenseDest value is built from String.valueOf((Object) request.getAttribute("licenseDest")). That result then goes through _jsp_expressionInterceptor.intercept with Type.Scripting and is printed between the surrounding block writes. getAttribute already has Object as its static type, so the cast selects the same String.valueOf(Object) overload it would select anyway. It adds nothing, and it only makes the reader wonder whether a char[] overload was being avoided. Dropping it cannot change overload resolution. A missing attribute still goes through valueOf(Object) and prints the same text it prints now.

I am changing only the cast. The interceptor call, its Type.Scripting argument and the block writes stay as they are. The same expression appears in the other page classes, so I'll make the same edit there. In at least one of them a redundant JspWriter cast on out sits right next to it, and I can drop that where out is already a JspWriter. A rendering test should compare the page output with the attribute present and absent, and confirm it is byte-for-byte unchanged.